The web-view protocol implementation still loads images through the old image-loading API. It uses the older options class, the listener callback interface from the `listener` package, and the `isRound` flag. The SDK's image module has settled on a single parameter object and a single callback type on the loader, and other UI code is moving to them. This file should move too, so the image module no longer has to carry the old types for its sake. Behaviour must stay the same for the left button icon, the image-based buttons, topbar button icons and the rounded title icon.

This class draws several images from the web protocol: a left-side button icon, an image attached to a menu or button action, a topbar button icon (shown center-inside), and a title icon. Each creates an `ImageOptions`. The first three pass an anonymous `ImageLoadListener.LoadCallback` to `ImageLoader.getInstance().displayImage` and use the bitmap in `onSuccess` once it is non-null. The title icon sets `options.isRound = true` and calls `displayImageInto` on `ivTitle` with a null callback.

The need is consistency with the image module's current API. `ImageLoadParams` is the parameter object that the other call sites are switching to, and the callback type there is `Callback2`, nested in the loader class under `com.oblatia.sdk.common.image.loader`. This file still names the old option type and the old listener type, so it has to move with them. The rounding flag on the new parameter object is `round`, not `isRound`.

`Callback2` lives on a class also called `ImageLoader`, and this file already imports the facade `com.oblatia.sdk.common.image.ImageLoader` for `getInstance()`. I therefore write the fully qualified name of the loader's `Callback2` inside each anonymous class. Importing it would clash with the facade. Renaming the facade import is a bigger change than the problem needs. `TitleBarCommon` makes the same choice from the other side: it imports the loader class and fully qualifies the facade. The `onSuccess` signature I keep (ImageView, Bitmap, String, Object...) is the one this file already uses, and I expect `Callback2` to have the same shape. The compiler should confirm that, and also check whether `Callback2` has other abstract methods the anonymous classes do not yet implement. I also drop the two imports the file no longer uses.

A few edge cases need care. In the left-button path the final `callbackIDNew` capture has to stay as it is, because the callback still reports through it. The topbar path names its first parameter `view` so it does not hide the outer `imageView`, and that name should stay. For `ivTitle`, rounding must carry over. If `round` is left false the title icon stops being circular and nothing fails loudly, so that is the easiest regression to miss. Passing null as the callback to `displayImageInto` is still allowed.

Tests: the new loader test covers `displayImageInto` with URL processing, and corner radius through `preloadImage`. For this file, a test that can build it would best check that the title icon request keeps round-as-circle. At minimum, the module must compile with the old option and listener types gone, and the left button, action image and topbar icons should still appear after load, each handling a null bitmap the same way as before.